The zone setup fragment's broadcast receiver logs through a Timber method called `a`. That name is unclear, does not fit the Timber logging API the rest of the app is moving to, and probably does not resolve against the library at all. All of this receiver's messages should go out as ordinary debug-level Timber logs. That covers zone data updates, system data updates, sensor pairing and the null-action warning. The fragment should then build and log the same way as the other settings fragments, with no change to what the receiver does.

The receiver reacts to three actions. On a zone data update it refreshes the bound zone views for zone numbers 1 to 10. On a system data update it rebuilds the rows only when the zone count has changed. On a sensor pairing message it checks the aircon UID and sensor UID, then looks for a zone already using that sensor. Each branch, and the null-action fallback, logs through `Timber.a(...)`, which is not a recognisable Timber level. Nothing else in the receiver depends on those calls. They only build a message string.

I am mapping every one of these calls to `Timber.d`. The messages are diagnostic: one starts with "DBG", and the rest trace what the receiver is doing. The receivers in the sibling fragments (aircon setup, settings base, advanced info, scenes timeset) log the same kinds of events at debug level. I considered raising "Warning null intent.getAction" to a warning and "Error - received incomplete/invalid sensor pairing message" to an error level. I am keeping them at debug so they match those sibling receivers, which log the identical null-action warning with `Timber.d`. Changing severity would be a separate decision. The message text, the string concatenation and the multi-line call for the pairing message all stay as they are. Only the method name changes.

The same renaming runs through the other fragments. There, the `Timber.a.a` forms become `Timber.d`, the `u` calls become `Timber.i`, and the disposables container becomes `CompositeDisposable`. I should also search the project for any remaining `Timber.a` uses. A test, if anything, should confirm that the module compiles. With a recording Timber tree planted, it should also check that a zone data update or a null-action intent emits a debug-priority log with the same text and leaves the receiver's view updates unchanged.